In the vehicle list screen (M5), vehicles that were linked once but never registered are currently given the current vehicle's id. When there is more than one such vehicle, they all share that one id. Their settings and details then get mixed with the registered vehicle's records. Each unregistered vehicle should instead appear under an id that belongs only to it, built from its own Bluetooth address and the user. That way each one's settings and EV details stay separate, and the registered vehicle gets no stray details row.

Today, while the list is built in VehicleInfoListFragment, every unregistered vehicle that is not a duplicate takes its id from UserPreferences.getVehicleId. That is the id of the currently selected registered vehicle. The fragment's sibling, FennoniaVehicleInfoListFragment, does the same when it builds its VehicleListItem entries. So two linked-but-unregistered vehicles collapse onto the current vehicle's id. Whatever is seeded for them, probably VehicleSettings2 rows and, for EV meters, a Vehicle details row, lands on the registered vehicle's key.

The fix is to give each unregistered vehicle a temporary id of the form "TEMP_" + its address + "_" + the user id from UserPreferences.getUserId. I'm choosing this over generating a random id because it stays stable for the same address and user, so reopening the list doesn't create fresh rows each time. Including the user keeps the id unique when several users link the same address. Both fragments need the same change so the ids agree. Other code that looks up an unregistered vehicle by id probably needs a look, to confirm it expects this form. The powerType choice still checks EV before HEV, and any other meter id counts as an engine vehicle.

The test registers one vehicle on the gateway and makes it current. It then stores two unregistered vehicles through UnregisteredVehicleTransaction, at addresses ending :03 and :04, with meter ids MTR0000001 and MTR0000024, the second of which is expected to be an EV model. After opening VehicleInfoListFragment, it should assert three VehicleSettings2 rows, one under each TEMP id. It should also assert exactly one Vehicle row under the EV vehicle's TEMP id and none under the current registered id.